AlertActionHandler currently assumes the continuation it receives is already an er.c_2 and casts it directly. Coroutine callers now pass a standard Kotlin Continuation, so that cast can fail. The handler should accept a standard Continuation and still reach saveAgencies and j5_2.a as it does today.

In the dispatch method, the second argument is cast straight to er.c_2 in case 0, before AgenciesRepository.saveAgencies, and again in case 10 and the default branch, before j5_2.a. That works only while every caller hands in an er.c_2. The coroutine call sites around this code are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so a plain Continuation can probably arrive here, and the direct cast would then throw ClassCastException. I'll cast to kotlin.coroutines.Continuation and adapt it through er.c_2.of, as the sibling lambdas do. That keeps saveAgencies and j5_2.a unchanged, rather than retyping their parameters across the project.

The other kinds don't take a continuation, so they stay as they are. The default branch has to mirror case 10, because kinds above 10 behave like 10. I still need to check that er.c_2.of returns an existing er.c_2 unwrapped or otherwise handles it sensibly. A test should call kinds 0, 10 and one above 10 with a plain Continuation and confirm that each delegates without a cast failure.